Several database helper and dialog methods have parameter names copied from unrelated code. HistoryRecordTableHelper.UpdateOne calls its argument "brandsitem", and the dialogs' setRightText calls its text "leftStr". This misleads readers. Rename these parameters to say what they hold, with no change in behaviour.

UpdateOne in HistoryRecordTableHelper takes a HistoryRecordItem named brandsitem. It copies user_name, key_word and time into ContentValues and updates history_record where key_word matches. The name probably came along when a method was copied, and it makes the method look as if it deals with brands. I am renaming the parameter to recordItem and every use of it inside the body. I leave the SQL, the where clause and the comment alone. The comment about overwriting every row with that key_word, whatever the user_name, stays true, and fixing that behaviour is a separate question.

The same cleanup applies elsewhere. NewsTableHelper has myCoupon and brandsitem, which become newsItem. The several dialogs' setRightText(leftStr, color) becomes rightStr. Renaming a Java parameter does not affect callers, so no call sites need to change. No new test is needed beyond a compile check, though existing tests should still pass with the same behaviour.